The helper calls behind the biometric SDK's public facade have vague, overlapping names. Two helper classes both have an "isUsable" and an "isSupportedByPlatform". One "start" call is overloaded for the default and the custom dialog. "verify" and "validate" are each overloaded for activity and fragment. Reading the facade, it is hard to tell which check or which prompt path runs. I want each helper operation to have a name that says what it does. The public BiometricSensorSDK methods, their behaviour and their error codes must stay exactly as they are.

Right now every public entry point in BiometricSensorSDK hands off to a helper through a generic name. startVerification calls currentSession.start in two overloads: one without params for the default dialog and one with params. The biometry capability checks go to BiometryChecker.isUsable and BiometryChecker.isSupportedByPlatform. The deprecated fingerprint checks go to FingerprintSupport.isSupportedByPlatform and FingerprintSupport.isUsable. Both fingerprint entry points get their session from FingerprintSupport.createSession. The running-session guard asks currentSession.isActive. Stopping biometry calls BiometryVerifier.stop. Both verifyUserBiometry overloads call VerificationValidator.validate and then BiometryVerifier.verify, each overloaded on activity versus fragment.

The trouble is that the same short names mean different things in different classes, and overloads hide which branch is taken. "isUsable" exists on both BiometryChecker and FingerprintSupport. "start" with or without params hides the difference between the default prompt and a custom dialog. "createSession" reads as if a fresh object is made on each call, but the new name says it returns an instance. I want names that state the operation. The session calls become authenticate and authenticateWithDialog, and the guard becomes isAuthenticating. The verifier calls become authenticateWithActivity and authenticateWithFragment, with matching validator calls. Stopping becomes cancel. The fingerprint checks become isHardwareAvailable and hasEnrolledFingerprints.

I am renaming in place rather than adding descriptive aliases next to the old names. These helpers sit behind the facade and integrators do not call them, so keeping both sets would only prolong the confusion. The public signatures on BiometricSensorSDK do not change, because those are what integrators call.

The mapping on BiometryChecker has to be exact. The old isUsable, which serves both isUserBiometryUsable and the guard in initiateBiometryChangeDetection, becomes checkAvailable. The old isSupportedByPlatform becomes isAvailable. Swapping these would quietly change what each public method answers. The facade logic itself stays as it is. The null-params branch still picks the default dialog. isUserFingerprintUsable still short-circuits, so the enrolment check only runs when platform support is true; the comment describing that needs the new name. stopUserBiometryVerification still cancels unconditionally, while the fingerprint stop still checks for a running session first. Change detection still returns silently when biometry is not available. The try/catch blocks still rethrow BiometricSensorSDKException unchanged and wrap anything else as -5200. The -5209 guard against a second scan keeps its condition, now through isAuthenticating.

Each renamed method also has to be renamed where it is defined, and other callers have to follow. The params builder's text check moves from validateText to requireNonEmpty, still with -5210. The key helper switches from initEncryptCipher to initCipher and from initCipherIv to initializeKey. BiometryChangeDetector.initiate resets keys through BiometricKeyHelper.resetKeys, and isChanged asks isKeyInvalidated. BiometricParamsHelper turns params, or the defaults, into the prompt texts. After that, I still need a search for any leftover use of the old names, probably in tests as well.

A test should pin the externally visible codes through the facade so that a mismatched rename shows up. When the permission the status lookup checks is not granted, both isUserBiometrySupportedByPlatform and isUserBiometryUsable should throw -5219. A null context should give -5217. On verifyUserBiometry, a null listener should give -5206 and a null activity -5205, showing that validation runs before any prompt starts. The params builder should reject an empty title and a null negative button text with -5210.